Click and content callbacks such as AudioPackPreviewAction return the unit value through an unclear alias, v1.m_2.a, instead of Kotlin's own Unit. Readers can't easily tell what is returned. These callbacks should plainly return the standard Kotlin unit value so the intent is obvious.

AudioPackPreviewAction.c() has two exits, and both return v1.m_2.a. One is the early branch that stops the preview and clears previewIdState and loadingIdState. The other is the normal path after starting the preview. Yet the lambda inside already returns kotlin.Unit.INSTANCE, so one method mixes two spellings of the same idea. The name v1.m_2.a says nothing about what it is, and probably it is just the unit singleton behind a hard-to-read name. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. Because this only works if v1.m_2.a really is that same singleton, I need to confirm it.

The same pattern runs through many I1.a_2, I1.c_2 and I1.e_2 implementations, for example ConditionalAction, MonthStepper, TonePickerContent and StringConsumer. I'll change them together so every callback reads the same way. Behaviour must not change. A test should check that c() still returns Unit on both branches and that the preview state is still cleared on the stop branch.